The reimbursement screens (CMS and statement) and the delisted-providers results screen do not line up with how the shared fragment-container activity declares its hosted fragment and title. Java screens override those as plain methods. The Kotlin screens need to follow the same contract so the app builds, with the same fragments, extras and titles as before.

Right now ReembolsoCMSActivity overrides `fragment` and `activityTitle` as Kotlin properties with getters. The fragment getter builds ReembolsoFrag.newInstance(intent.extras), and the title getter reads CustomizacaoCliente's title for FuncionalidadeTP.REEMBOLSOCMS. ContainerFragActivity probably declares these as abstract Java-style methods, getFragment() and getActivityTitle(). The new Java BeneficiarioActivity overrides them that way. A Kotlin property cannot override a Java method, so the property form no longer matches.

I am turning both members into function overrides and keeping the bodies as they are. Extras that may be null still go to ReembolsoFrag unchanged, and the title still comes from the customization lookup. ReembolsoExtratoActivity and DescredenciadosResultadosActivity need the same treatment, including the constant "Resultados" title. I will check other Kotlin subclasses of the container too. A test should confirm each activity still returns its title and hosts a fragment whose arguments are the launching intent's extras, including when those extras are null.